In Order History, each order's displayed total is wrong when a discount applies: the discount is added to the amount instead of taken off. Customers see a higher figure than they actually pay. The history row should show the order total plus delivery charges, minus the discount.

In CartFragment, the order history loop builds orderTotal from the JSON fields orderTotal and deliveryCharges, reads discountAmount, and then computes grandTotal as orderTotal plus discount. That value goes into the OrderHistoryItem and is what the row displays. Adding a discount makes no sense, so the fix is to subtract it. I keep the delivery-charge sum as it is, since the nearby comment describes that addition. I also leave the OrderHistoryItem constructor call alone, including the unexplained constant 100 passed as its second argument. When discountAmount is zero, the result stays the same. I don't clamp a discount larger than the total, because it's unclear whether the backend can send one.

The order-history assertion in MainTest needs its expected text changed from "Rs : 180\nPlaced\n" to "Rs : 160\nPlaced\n". That pins the subtraction, since the two figures differ by twice the discount. The same commit also touches CategoryFragment: it keeps a reference to the searchField TextWatcher and removes it in onDestroyView. A test assertion checks that the watcher count is one after coming back from the empty-cart dialog. That piece is separate from the discount fix.